The class M keeps a shared static int array named IC. It is used all over the file as a scratch loop index, mostly in the initialiser R() and in screens such as show_bag, show_equip, show_book, effect_bang and memory_test. The two-letter name says nothing about its purpose, so anyone reading those loops has to work out what it is. There is also a second declaration of the same field in another file. Please give this array a descriptive name in both places so its role as a loop counter is obvious. Behaviour must stay exactly the same.

Right now M declares public static int[] IC, and R() allocates it as new int[25]. After that the code uses only slots 0 and 1, as counters in for loops and do-while loops. Those loops fill image arrays with Image.createImage(1,1) placeholders and string arrays with new String(). The nested cases, such as hero_image, item_add_name, menu_item, close_matrix, a_object_image, c_image and quest_need in R(), and the tile loop in effect_bang, use IC[1] for the inner index. The comment in draw_troop already admits that IC[0] "is used as the loop counter". That comment is the best evidence of what the array is for, and the name should simply say it.

The trouble is only readability. IC tells a reader nothing, and because it is a public static field, a bare IC[0] in the middle of a method looks like meaningful state when it is really a throwaway index. I'm renaming it loop_counter. That name matches the snake_case of the neighbouring fields like chest_attr, doll_image and cur_trigger, and it states the role directly.

The code suggests a bigger option: replace every IC[0] loop with a local int i. I'm not doing that here. These loops share one static slot, and some methods run a loop and then carry on. Whether anything reads IC[0] or IC[1] after a loop ends, or relies on the value a loop leaves behind, needs a check across the whole project before localising is safe. The class also already has a static i that other loops use, for example in memory_test, so a local i could shadow it and confuse matters. A pure rename is mechanical, keeps every read and write where it is, and can't change behaviour. Localising the counters can come later as a separate cleanup.

Edge cases are about doing the rename completely and nothing more. Every occurrence has to change, including the declaration, the allocation in R(), and the comment in draw_troop, which should name the new field so it stays accurate. The array size stays 25. Every loop bound stays exactly as it is, including the <= 14, <= 10, > 24, > 7, <=3-1 and <=50-1 forms. The do-while shapes and the plain IC[0] = IC[0] + 1 increments stay as well. I have to be careful that a blind search-and-replace doesn't touch other identifiers that merely contain IC, so I'll match the whole token. Since the field is public static, anything outside this class that touches M.IC would also break. Another file declares the same public static int[] IC inside its own class M, and it has to be renamed in the same step so the two stay consistent. I still need to search the rest of the project for any other reference.

Beyond that, a build must succeed. Any leftover IC reference shows up as a compile error, which makes the compiler the main check that the rename is complete. A final search for the bare token IC should come back empty in both files.

For testing there is no new logic to pin down. What matters is that startup through R() still fills every placeholder array with no null slots. The screens that reuse the counter, namely the bag, equipment, book, troop list and the bang effect, should open and draw as before. A simple smoke test runs R(), asserts that sample entries of doll_image, enemy_image, item_add_name and quest_need are non-null, and then opens those screens without an exception.